The contact picker used when creating a group chat, and the SMS invite screen, rely on a letter index bar and pinned section titles whose methods have single-letter names such as f, h, x and y. Nobody can tell from the call sites what each call configures or updates, which makes these screens hard to maintain or change. The index bar and section titles should be part of the project with readable, self-explaining methods, and both screens should behave exactly as they do today.

Today CreateGroupChatActivity sets up a SuspensionDecoration on the contacts list with h(0), then chains x, w, v and u on mIndexBar with the hint TextView, true, the layout manager and an 8dp size. The search text watcher calls f with either the filtered list or the full contacts list before handing the same list to the adapter. The contacts callback refills contacts in place and then calls y and f. Judging by the arguments, these calls set the hint view, the real-index mode, the layout manager, the text size, the header count, the decoration's data and the bar's source data. But the names say none of this, which is the real problem.

I'm bringing an IndexBar view and a SuspensionDecoration into the project's own framework package with descriptive fluent setters: setHintTextView, setNeedRealIndex, setLayoutManager, setTextSize, setSourceData, setDatas and setHeaderViewCount. I keep the call sites as they are and change only the names. I don't want wrapper helpers in the activities, because that would leave the unclear API underneath. Chaining still works because the setters return the object, and setHeaderViewCount on the decoration passes the count on to the bar.

The tricky part is position alignment. The decoration draws titles by adapter position from whatever list it holds. So when a search starts or ends, it has to receive the same list the adapter gets, filtered or full, as it does now. InviteBySMSActivity needs the same renames. Any other callers of the old names probably need a look. A test should check three things: section titles line up with rows in both filtered and unfiltered lists, touching a letter scrolls to its first contact with "#" sorted last, and a header count of zero gives the first row a title.